Saving a restored image from the result screen runs the save work on the view model's default context, which is probably the main thread. That can stall the UI while the image is written. The save should happen off the main thread so the screen stays responsive.

In saveResult, when the current tab in RestorationUiModel is ResultTab.IMAGE, the code launches SaveImageContinuation in the view model scope with EmptyCoroutineContext. That means it inherits the scope's dispatcher, which for a view model scope is probably the main dispatcher. Writing an image is blocking I/O, so running it there risks jank or an ANR. The fix is to pass Dispatchers.getIO() as the context and keep the scope and the DEFAULT start mode. Keeping the view model scope preserves cancellation when the view model is cleared. Wrapping the blocking work inside the continuation with a context switch would also work, but this is a one-line change at the launch site.

Anything SaveImageContinuation does after saving that touches UI state or shows a toast still needs checking. StateFlow-style updates are fine from any thread, but direct view or Toast calls would need to go back to the main thread. The analytics logging runs right after launch on the caller's thread and is unaffected. A test should check that the save body doesn't run on the main thread and that the result still reaches the UI state.